Nothing checks what happens when a long expedition reaches its "continue?" prompt. If the player says yes, the members' pay should come off the funds exactly once at that point. The expedition should then carry on without asking again and without charging again. Today a double charge, or a prompt that keeps coming back, would go unnoticed, and either would quietly drain the player's money. I want a test that sends a one-member expedition to a quiet unexplored area, confirms the continuation, and checks both the single charge and the later run.

The planet tests have a `dispatch(boolean again)` helper. It starts from page 30 with the cursor on the dispatch row. It goes through setup page 37, picking the start point on 38 when the place was explored before. It then takes exactly three residents on page 33 and pays. That is enough for the planet expeditions, but this case has different needs. The expedition starts from an area page (24), and I want a single member so the expected charge is one character's `getRequiredGold()`. I'll give `dispatch` a member count and have the loop over page 33 run that many times. The two planet calls pass 3, so they keep their behaviour. The flow from 24 already goes through 37 and 33, so I only need to update the helper's comment.

To see the prompt, I need to know which dialog is on top. `page()` gives the page, and for a `PageScreen` the request code is `lastIndex`. A small `dialog()` helper returns -1 when no page is open and `lastIndex` otherwise. That lets me wait for 102 by its code instead of by timing.

The target area has to be free of fights. A battle would take over the screen and spoil both the timing and the funds. To find one, I walk the map rows and columns and call `game.findMissionAt(1, c, r)`. I count a tile as a fight if there is no mission, if the mission's `stage` is 0, or if any of its `steps` has effects. I accept the first tile that is not a fight and whose `getState` is 1, meaning unexplored. Then I turn its tile position into screen coordinates. I take `screenX + 20` minus `cameraX` and `screenY + 10` minus `cameraY`, scale both by `zoom / 100`, and add 24 to the vertical value for the top bar. The tile may sit off screen, so I first drag the map half the distance toward the centre, let it settle, and compute the position again before tapping. If nothing qualifies, the helper throws an AssertionError instead of tapping at random.

The test taps the area, expects page 24, and dispatches one member. It then runs frames until dialog 102 appears, up to 400 iterations. Other pages can open in the meantime, such as event reports. Those get 12 frames and an OK key so time keeps moving. Once 102 is up, I record the funds and answer yes. After that, the funds must equal the recorded value minus the required gold of the one member in `game.expeditions.firstElement()`. I read that member from `e.members`, not from a guess, because dispatch picks the first resident listed.

Next come 30 rounds of four frames each. In every round the dialog must not be 102, and any open page gets closed with `closeUntil(-1)`. At the end the expedition must be in mode 3, which I take to mean it is still under way. The funds must be unchanged since the single charge. This pins down both halves of the request: one charge at confirmation, and no second prompt or deduction while it carries on.

Some risks remain. The 400-iteration bound is generous, and the comment's "about two days" is only a rough guide. If the prompt never comes, the assertion fails clearly and does not hang. Finding the tile relies on the map's screen layout, so after the first run the offsets (20, 10, 24) still need checking against how the map actually draws tiles.